The loan calculator screen misbehaves on two kinds of input. If the amount or rate field holds something that isn't a valid number, such as a lone decimal point, tapping calculate crashes the activity. If the interest rate is zero and the equal-payment repayment type is selected, the monthly payment shows a meaningless value instead of the principal split evenly across the months. Invalid input should leave the screen open and show a short message asking for a valid number. A zero rate should give a sensible equal-payment amount, and the totals that depend on it should follow.

The click handler's else branch runs when the fields pass the earlier checks. It parses etZE and etIr with Double.parseDouble, scales the amount by 10000 and the rate by 1/100, and fills four result fields: first-month payment, total interest, total with principal, and total repayment. Nothing catches a NumberFormatException. Input that passes the earlier checks but is not a parsable number probably gets through and kills the activity. What those checks test still needs a look. The least intrusive fix is to wrap the four setText calls in a try/catch for NumberFormatException and show a toast through AppUtils2.showToast with the activity reference a_6. I could parse both values once up front and reuse them, which would also remove the repeated parsing. I'll keep the change small for now, though: the try block stops the crash either way, and any setText calls before the failing parse have already run.

For type 0, calcFirstMonthPayment uses P·r·(1+r)^n / ((1+r)^n − 1). When r is 0, both numerator and denominator are 0, so the result is NaN, and that NaN reaches formatMoney. The correct limit is P / n, so I'll add a branch for monthlyInterestRate == 0 and update the Javadoc to match. An exact comparison to zero is fine because the rate comes from parsing user text and dividing by 100, and typing 0 gives exactly 0.0. Type 1 is P/n + P·r, which already comes out right at r = 0.

calcTotalInterest, calcTotalWithPrincipal and calcTotalRepayment probably build on this payment for type 0. If so, they should now give zero interest and a total equal to P, but I'll check that none of them divides by r on its own. Tests should pin down these cases. For P = 1,000,000, r = 0.013 and n = 3, type 0 gives about 342,037 and type 1 about 346,333.333. At r = 0, type 0 gives exactly P / n. An unparsable amount should produce the toast and no crash.